Two problems with playlist expansion need fixing. First, when a track is requested to play while its playlist is still being expanded, as happens after a download, the player is handed the old, unexpanded playlist. The track that was waiting, for example the third one, then does not play. Second, if a cancel arrives before an expansion has started, the manager reports the cancel but then carries on as if nothing happened, so listeners get more than the single cancellation report. The player should get the expanded playlist and start the waiting track, and an early cancel should produce exactly one error broadcast.

In the playlist manager's expand path, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with destPlaylist, the playlist as it was before expansion. The comment there states this on purpose: the service gets the pre-expansion playlist while currentPlaylist switches to the expanded one. A PLAY intent that waits on this playlist id and asks for track index 2 is therefore resolved against a list that probably lacks that track. The fix is to pass the expanded playlist, the same object currentPlaylist moves to, so the player and the manager agree.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control leaves the if/else and, I expect, reaches the code after it that saves the playlist and sends further broadcasts. A bare return after the error broadcast ends the handler there. I prefer that over wrapping the rest of the method in the else branch, because the return keeps the cancel as a single exit and leaves the rest of the flow as it is. One edge I need to check: broadcastError dereferences destPlaylist.id in the cancel branch. That branch is only safe when a current playlist exists, so the test sets one.

While in this method, I also want the finally block that flushes the output stream to still close it if flush throws. A nested try/finally around flush handles that.

The test has to drive real playback, which needs several setup changes. Host.bindServices(app) returns the AudioService instance, and setUp keeps it as a field so tests can call onStartCommand and read getState and getPlaylist. Under Robolectric, MediaPlayer needs a media info provider or preparing a data source fails. I register one through ShadowMediaPlayer.setMediaInfoProvider that gives every source a 5000 ms MediaInfo, so prepare completes and the service can reach Playing.

In the expansion test, after the load reports STALE, I send the service an ACTION_PLAY with EXTRA_TRACK_INDEX 2, EXTRA_PLAYLIST_ID set to the activity class name, and EXTRA_PLAYLIST_LOAD_INTENT as a PendingIntent.getService wrapping loadIntent(). That mirrors the PLAY sent after a download. After ACTION_EXPAND runs and the status is SAVED, the test checks that the service state is Playing and that getPlaylist().currentIndex() is 2. With the pre-expansion playlist, one or both of these should fail. That pins down that the waiting track plays from the expanded list.

For the early cancel I extend the no-playlist test and rename it to loadsAndCancelsThatGiveNoPlaylistReportWhy. It sets a current playlist built from an empty PlaylistBuilder, so destPlaylist is non-null. It records the broadcast count, then builds the IntentService controller with an ACTION_EXPAND intent and calls create(). Calling onStartCommand with ACTION_CANCEL before handleIntent makes the cancel land before expansion begins. After idling the main looper, the test asserts CANCELLED_EXPANDING and exactly one new broadcast, namely BROADCAST_ERROR with that status. The count is what catches the fall-through, since the status alone might still read correctly even if more broadcasts followed.